The whitespace handling in the SVG parser is confusing to read and easy to get backwards. The helper that reports the current `xml:space` state is named as if it says whether space is preserved, but it returns true when whitespace should be collapsed, and false under `xml:space="preserve"`. The text converters take a parameter with the same misleading name. A source comment even calls the flags "inverted". I want the naming and comments to match the actual meaning, so that future edits to text, textArea, title and desc handling don't flip the logic by mistake. Behaviour must not change.

Right now `SvgParser` keeps a `whitespaceStack` of Booleans. When an element has `xml:space="preserve"` it pushes false. Any other value pushes true. With no attribute it re-pushes the parent's value. `isPreservingSpace()` peeks the stack and defaults to true when it is empty. So a true result means "collapse whitespace". Every caller other than the re-push passes that value into `ElementConverter`: `convertText`, `convertTextArea`, and `getTextContent` for title and desc. On the converter side, `convertText` names it `preserveDefault`, yet trims the content when it is true. That only makes sense if true means collapse. The name says the opposite of what the value does, and the comment papers over this by calling the flags inverted.

I could instead flip the stored values so the name becomes truthful. That would touch the push logic, the empty-stack default and every consumer in the converter, including `convertTextNode` and `convertTspan`. It is a behavioural risk for no gain. Renaming is safer. I rename the parser method to `isCollapsingSpace()`, rename the converter parameter to `collapseSpace` in `convertText` and `convertTextArea`, and rewrite the comment to state what the flag means. The stored values and the empty-stack default of true stay exactly as they are.

Other helpers that receive this flag probably use the old parameter name too, and those still need a look. A test should confirm that plain text still trims and collapses whitespace by default. It should also confirm that text, tspans and textArea under `xml:space="preserve"` keep their spacing, and that a child without the attribute inherits its parent's setting.